Pressing Back during a network game that is still waiting for its peer crashes the activity, because no game exists yet. A failure while restoring a saved game also leaves the player on an empty screen. Back should offer the usual return-to-menu prompt, and a failed restore should close the screen.

In onKeyDown, when the key code is 4 (Back), the code calls this.game.isBusy() and assumes game is non-null. For a network game, the game is probably created only once the peer connects. Until then this.game is null, and pressing Back throws a NullPointerException. I make the check null-tolerant so that a missing game counts as "not busy" and the same confirmation dialog appears. That lets the user leave while waiting. I avoid skipping the prompt or calling finish directly so the behaviour matches the normal case, and the key is still consumed either way.

Separately, in onCreate's restore path, a StateException is only printed and then the method returns. That leaves the activity alive with no game, and it would hit the same null state later. Calling finish() there closes it cleanly. Tests should cover Back with a null game showing the dialog, Back while busy showing nothing, and a restore failure finishing the activity.